The title-bar back arrow does nothing on several screens, including the distribution list, project info, after-sale, settings and order tracking. Tapping it should close the screen and return to the previous one. Users stuck without a working arrow have to fall back on the system back key, so the arrow should behave the same everywhere, and the tests should prove it does.

Each presenter's onClick switches on a view id that differs from screen to screen: ll_back, iv_left, btn_top_left, iv_back, ivBack, back. The arrow in the shared title bar probably carries the id left_button, so none of those cases match and the tap is ignored. I will point each presenter's back case at R.id.left_button and update the comments that name the old ids. That fixes the real cause. Calling finish() from the tests, as OrdersTest does today, would only hide it. The layouts still need a check that left_button is the id the click listener is bound to.

The raise-jobs test should open the distribution list, tap its arrow, see InitiateProjectActivity again, then reopen the list and carry on as before. The project test should walk back from the record screen through afterSale, info and mine, and finally reach MainActivity. The first three steps wait until app.current() matches and the last until MainActivity is shown, so each arrow is tested one at a time.